In the arena adapter for the "me / created arenas" list, the win-rate code keeps the total number of games (wins plus losses) in a variable named `win`, and then divides the win count by it. Comments have to explain that "win" is not the win count. This invites mistakes when the code is read or changed. The local should have a name that says what it holds. The displayed win rate and the "0%胜率" fallback must not change. Naming should also match the related challenge-arena adapter.

In both `onResponse` callbacks, the one for the team detail and the one for a user's info, the code adds `getWin()` and `getLose()` into a local `int win`. It checks that local against zero to show "0%胜率". Otherwise it divides the float win count by the local, multiplies by 100, and formats the result with a `NumberFormat` set to at most two fraction digits. The logic is correct. The trouble is the name: `getWin() / win` reads as if it divides a value by itself, and two comments exist only to warn that `win` is really the total. I'd rather fix the name than keep explaining it.

I'm renaming the local to `count` in both callbacks. That is the name the challenge-arena adapter uses for the same quantity in the same change, so the two adapters read alike. Once the name says "total games", the comments saying "despite its name…" and "win holds the sum…" become false or redundant, so they go. I keep the comment about the zero guard and the formatting example, because those still describe real behaviour.

Nothing else moves: the `getTag() == call` staleness check, the zero-total branch, the division order and the format setup all stay. Three things a test should pin down, using a stubbed response for both team and person data:
- a total of zero still gives "0%胜率";
- 2 wins out of 3 still formats as "66.67%胜率" (in a locale that uses a dot);
- a response whose call no longer matches the view's tag leaves the text untouched.